Three Robolectric tests each set up the same environment before they run: the phone is on Wi-Fi, and a mounted external card has room. The tests are the player page's download test, the download page's playback test and the SDK controller test. Each one repeats five identical setup lines, including a storage re-scan that only makes sense with its explanatory comment. I want that setup written once and reused, so the three tests cannot drift apart and the reason for the re-scan stays documented in one place.

Today the player-activity download test, the download-page playback test and the SDK controller test each do the same setup inline. They fetch the application from RuntimeEnvironment, call NetworkAccess.grantOnWifi, set the external storage state to MEDIA_MOUNTED, register StatFs stats for the external storage directory with the same three sizes, and call StorageCheckor.scanSDCards. Only the player-activity test explains the re-scan: it mirrors what the download SDK does at its start, because an earlier test's scan found no card. The other two tests copy the call without that reason. If the sizes or the scan step changed, someone would have to find all three places.

I'll add a public static helper on SDKPlayerActivityTest. That class already holds shared helpers like open. The helper performs the five steps and returns the Application, because every caller goes on to use app, whether for the activity or for QYAppFacede.initApp. The comment about the scan moves onto the helper. It must be public, not package-private like open, because SDKControllerTest lives in another package and has to import SDKPlayerActivityTest. A separate fixture class is an option, but the player test is the natural owner and the other tests can reach it. In the two callers, the NetworkAccess, ShadowStatFs, StorageCheckor and similar imports go where they become unused. SDKDownloadPageTest keeps ShadowEnvironment. Behaviour should not change, and the existing tests passing unchanged is the check.